Setting the project font still goes through the older plumbing: its own copy of the shared font-command steps, a font converter and a properties source that are being retired, and a direct reach into the project manager for the current project. Other commands that set a font many presentations follow need the same steps: start the dialog from the style model's font, reject a size above the maximum, skip an unchanged font, record old fonts, apply, then fit the presentations. The project font command should run through that one common flow and the current helpers, with no change to what users see.

Today SetProjectFontCommand extends SetFontCommand directly and fills in every hook itself. It reads the default font key from JomtProperties under "ui.font.default.project". It stores the chosen font on AppContext.projectManager.getCurrentProject().projectFont, converted with JFontConverter. It then scales each diagram's grid by FontUtil.getWidthRatio, comparing the diagram's recorded font with the selected font measured on "m". It skips any diagram whose ratio is zero or less.

The steps in the middle are the same for any font that many presentations follow, so I am placing them in a new abstract ProjectFontCommand between SetFontCommand and this class. The base handles prepareTargets, getTargetPresentation, the dialog title and shouldApply. shouldApply reports "tell_project_font_size_error" when the size is above getMaxFontSize, and otherwise defers to isFontChanged. It also handles createNewFont, and it ties beforeApply to postExecuteFont, applyFont to applyProjectFont, and applyChanges to adjustAfterFontChange, which defaults to resizePresentations. The subclass keeps only what is specific to the project font: collectPresentations, getProjectModel, getMaxFontSize, isFontChanged, applyProjectFont, postExecuteFont, getCurrentFont and getDefaultFontKey. I could have kept extending SetFontCommand and just swapped the helpers, but then each later font command would copy the same size check and ordering again.

In the same pass I am switching to the current helpers. FontConverter.convert turns a JFont into an AWT Font from its name, style and size; underline and strikethrough don't affect width, so the grid ratio is unchanged. The default key now comes from AppContext2.getInstance().getProperty. The current project is taken from AppContext.ProjectContext. The base class declares project, targets and selectedFont as fields. If SetProjectFontCommand still declares its own selectedFont, I have to remove it, otherwise the base's shouldApply and createNewFont would use a different field. The same goes for whether collectPresentations actually fills targets.

The order has to stay as it is. The style map and the in-memory project font are set before presentations are restyled, and diagram fonts are recorded in beforeApply, before any change is applied. A test should open the project font dialog and pick a larger font. It should then check that the project font and the style map hold it and that presentations are resized. It should also check that grids scale by the "m" width ratio, that a size over the maximum shows the error and applies nothing, and that choosing the same font changes nothing.